The kiosk booking flow has no test for Thai-language bookings. Nothing checks that the confirmation screen shows the Buddhist-era year when Thai is chosen. Nothing checks what happens when someone tries to book a slot that is already taken. We want a flow test covering both. It should confirm that the repeated booking is refused with the Thai failure message and that the kiosk returns to the language screen afterwards.

The existing flow tests log in staff and then a student, reserve the first room, add student IDs, and check the success screen. The English path checks the time and room code. Nothing drives the Thai button (btnTh). So the date formatting on JoinSuccessActivity is never checked for the Buddhist year, which is the Gregorian year plus 543. The path where the server rejects a second booking of the same slot is also untested. I will add one test that follows the same helpers: studentLogin with R.id.btnTh, reserveFirstRoom, enterStudent, submit. It waits until nameRoom reads S-101 and asserts that textDate ends with a space and LocalDate.now().getYear() + 543. Checking the suffix rather than the whole date keeps the test free of Thai month names.

For the refusal, I will build a second JoinSuccessActivity directly with Robolectric.buildActivity. It resubmits the same booking state, and the test fake probably answers it as a taken slot. I still need to confirm that the fake backend behaves that way. The test waits for textJoinView to start with "จองห้องประชุมไม่สำเร็จ", asserts that constraintLayout is GONE, advances 20, and expects LangActivity next. This pins down that a failure hides the booking details and times out back to language selection. Separately, MainViewModel's list rules get their own plain unit test.